The theme list screen still calls the old URL helper and toast helper, while the rest of the launcher is moving to one shared way of checking that URL configuration is loaded and of building service addresses. This screen needs to match the others so it keeps loading the theme list and showing its "no network" messages, with the same text, as before.

Right now `loadThemes` treats `AppUrls.getUrls() == null` as "not initialised" and calls `AppUrls.init` with the activity. It then gets the "themelist" address from `AppUrls.getUrl` and builds an `HttpPostTask` once. Some other callers test readiness differently, through `getHomeUrl()`, `getInstance()` or `getUrls()`, and some do not test it at all. I want every caller to use one test, `AppUrls.getVersion() == null`, and to get addresses from `AppUrls.buildLauncherUrl(key)` with the same key strings. I still need to check that `init` always sets the version, or the guard will call `init` again on every load. Only the lookup changes. The lazy `request` creation and the "themelist" key stay the same. The sibling theme classify screens and the background tasks change the same way.

The two toasts, in `onError` and the item-click handler, move from `ToastUtils.show` to `ToastUtils.showShort`. Their text stays exactly the same, and they still appear only when `HttpConnectionStatus` reports no network. A test should check three things. `loadThemes` calls `init` only when the version is missing. The request targets the "themelist" address. The offline toasts appear only when the network is down.